Two problems in the time-formatting helpers. Durations of an hour or more drop the hour count, so long recordings show only minutes and seconds. Also, a date from an earlier year on the same or the previous day-of-year shows as "今天" or "昨天". Hours should appear, and only dates in the current year should get the today/yesterday labels.

For durations above 1000 ms, the duration formatter hands off to timeParseMinute and uses its result as is. I don't know if that helper folds hours into minutes or wraps them, but there is no hour field either way. I'll prepend a zero-padded hour count via getTimeTextWithZero when duration is at least 3600000, and leave shorter values unchanged. This rests on timeParseMinute returning only the within-hour minutes:seconds part. I need to confirm that, because if it already counts total minutes the result will be wrong. A test should pin 59:59 versus 01:00:00 at the boundary and check a multi-hour value.

In the date formatter, the "今天" and "昨天" branches compare only DAY_OF_YEAR, so a date exactly a year back matches. I'll also require compareYear == thisYear in both branches. That way older dates fall through to the "不是今年" branch. Yesterday across New Year (Dec 31 viewed on Jan 1) still won't be labelled "昨天". Tests should cover a same-day date from last year and a normal yesterday.